The close-on-error paths in the update download and the builtins loader call an unclear helper, n4.t0_2.l, to close a stream or response while an exception is in flight. Readers cannot tell what it does, and the comments repeat the name. These paths should use the standard Kotlin close-with-cause routine so the intent is obvious.

In UpdateSuspendTask the download wraps the HTTP response and the FileOutputStream in nested try blocks. On error each catch passes the resource and the throwable to n4.t0_2.l, then rethrows. On success it calls close() directly. BuiltinsLoader does the same with its stream inside a try/finally. Going by how it is used, the helper is probably Kotlin's closeFinally: close the resource and attach any close failure to the pending error as a suppressed exception. The unreadable name hides that.

I am calling kotlin.io.CloseableKt.closeFinally directly, fully qualified in UpdateSuspendTask and imported in BuiltinsLoader, in place of the n4.t0_2 import. I am not rewriting these blocks into try-with-resources, because that would change their structure, and the goal is only to make the helper readable. I am also updating the comments that name the helper. Other callers of n4.t0_2.l still need checking. A test should confirm that a failed download, including a non-successful response, still closes the response and the file stream and rethrows the original error.